The product manifest list state cannot be read from composables in this file today. Its import and the state accessor for it are commented out under a "held(service)" marker. Screens here need to observe and render the product manifest list the same way they already handle task and count state, so that support has to be turned back on.

Right now the file has small private extension helpers on State, such as intState and taskListState, that unwrap value, and taskInfoState is internal. The matching helper for ProductManifestListUiState is parked behind a "held(service)" comment, and so is its import. So nothing here can unwrap a State<ProductManifestListUiState>. The product package's UI state type probably now exists and compiles, which is why the hold can come off for this piece. I am restoring only the import and the productManifestState helper, written the same way as the existing helpers. The other held items are different cases: the ConstructReportActivity import is also marked held(service), and the chat UI state imports are marked held(messages). Those may depend on code that isn't ready, so I leave them commented.

No other files change. I still need to check where productManifestState gets called, and that ProductManifestListUiState resolves from com.cyterio.inspectionkit.product.ui. A build is the main check. A UI test could confirm that the manifest list renders from the collected state.